In ProductPagerActivity, the onLabSelected callback takes a parameter called `key`, even though what arrives is a lab identifier that gets passed to LabPagerActivity as the lab ID. The generic name hides what the value means and makes the handler harder to read. Behaviour should stay exactly the same.

Right now onLabSelected(String key) logs "onLabSelected key null" when the argument is null. Otherwise it logs the value; either way it then puts the value into the extra "com.bribeno.farmacopedialib.LAB_PAGER_ACTIVITY_LAB_ID_PARAM" and starts LabPagerActivity. So the parameter is really the lab's id. Calling it `key` suggests some map or preference key. I'm renaming it to idLab and updating its three uses: the null check, the log concatenation and putExtra.

I'll leave the log message text alone, including the word "key". That keeps the output identical for anyone filtering logs, and since this is a pure rename nothing else should change. The method overrides a listener interface, probably declared elsewhere. A parameter name in an override doesn't have to match the interface's, so the interface doesn't need to change, though I might align its name later for consistency. A test isn't really needed. If anything, it should check that selecting a lab still launches LabPagerActivity with the same id under the same extra name, and that a null id is still forwarded unchanged.